The recommendation mapper converts the formatted price, rating and review count to strings a second time when it builds each product. The formatter's output should go straight into the model. This matters if missing details would otherwise show up as the literal text "null".

When building each recommended product, the mapper calls PriceFormatter.formatPrice for originalPrice, currentPrice and rating, and PriceFormatter.formatCount for reviewCount. It then calls toString on every result. If the formatter already returns a String, that call does nothing and only adds noise. If it returns a nullable String, the call is worse: when detail, price or stock is absent, the null becomes the four-character text "null", and that would be shown to the user instead of being treated as missing.

I'll pass the formatter results through directly. Before that, I need to check the formatter's return types and the nullability of these four model fields, so the code still compiles and a missing value reaches the UI as empty or null, not as text. A test should map an item with no matching detail and assert that none of the four fields equals "null". It should also check that a normal item keeps the same formatted values.